Each test clears leftover static state by hand: FileProvider's cached folders, plus singletons such as PointReward, StampPreference and BetWeenDayUtil. This is easy to forget, and tests then pass or fail depending on run order. Every test should start from a clean process state without knowing these internals.

Today `shortTapSharesToInstalledMessenger` reaches into `FileProvider` through `ReflectionHelpers` and clears its static `sCache`. The reason is that FileProvider remembers the folders it resolved, and each test gets a new external folder, so a stale entry would point at the previous test's directory. The point, home, point-info and lottery tests do the same kind of thing. They null out `PointReward.instance`, `mGlobalVariable`, `StampPreference.mInstance` and `BetWeenDayUtil.mInstance` in their own setup. That knowledge is scattered, and a new test that shares files or touches rewards would quietly inherit the last test's state.

I want one shared reset that runs for every test, so this test can drop its reflection call and the now-unused import. It should probably sit wherever `TestSupport.device()` or the common test setup lives. That place still needs a look: I must confirm this gallery test actually passes through the shared reset before it shares. A test should pin down that the share intent's URI resolves under the current test's folder, whatever ran before it.